When a player who belongs to a clan sets up a multiplayer game without choosing any per-clan limit, the setup screen wrongly rejects it as an invalid clan & friends configuration. An unset limit should be accepted. Only an explicit limit below one should be refused.

Inside the branch where AccessRules.canAccess on the listener returns false, the current check throws the LocalizedException about needing at least one clan member per clan. It throws when requirements.clanLimit is null or below 1, provided the listener has a clan. The null half is the bug. A missing clanLimit probably means the host set no per-clan cap, and that places no restriction the player would fail. Yet any clan member who leaves it unset is blocked from creating the game.

The fix is to throw only when maxPerClan is non-null and less than 1L, keeping the hasClan requirement and the message unchanged. I could default null to some value, but that invents a policy, while simply not rejecting the unset case matches what the user asked for. Tests should cover a clan member with a null limit (no exception), a limit of 0 (exception), a limit of 1 (no exception), and a player with no clan and a limit of 0 (no exception).